The backup-restore flow keeps the formatted backup date in a static field on an unrelated class from a Google billing package. That is confusing and couples the restore screen to a billing internal. The restore date should belong to the options screen so that the restore confirmation and the empty-password retry stay readable.

Today the options screen builds the "dd/mm/yyyy hh:mm" style string from a valid 12-character header date. It stores that string in C_2.x, and C_2 is a class imported from a play_billing internal package. The confirmation dialog reads it, and several paths set it to null: after the confirm message is built, on header failure code -6, and in ConfirmDialogHandler when the security text is empty, before the password dialog is shown again for the same file. Nothing about billing is involved, so I move the value into Opciones as a public static String backupDate. It stays static because ConfirmDialogHandler reaches it from outside, and keeping it static means this handler only needs a rename and no new wiring.

I also update the handler's comment and remove its now-unused import. Other files import the same C_2 for different reasons, such as the biometric callback base class, so each of those needs its own look. A test should check that an empty security text clears backupDate and shows the password dialog again without starting a restore.